Across the realname/manual-upload screens, local names and callback parameters are hard to read: pPosition, pMode, aBoolean, h2, w, fs, b, p0, and a multipart argument called code that actually carries a second file. Some of them are misleading. For example, a variable named w holds a height, and code is not a code at all. Future edits risk mistakes, especially where argument order matters. The names should say what the values are: a permission grant, a list position, a computed height, a second file. Behavior must not change at all.

In ManualActivity the ModePopup listener's onModeSelected receives pView, pPosition and pMode, and only pPosition is used, to choose pickFromAlbum for position 0. The RxPermissions subscribers in takePhoto and pickFromAlbum name the emitted value aBoolean and force-unwrap it with !!. The layout code stores the screen width minus dp2px(50f) in h2 and assigns it to rlLicense's height. None of these names says what the value means. The siblings are worse: Manual1Activity calls a height w, and AuditInfoRepository.saveAuditInfo takes a MultipartBody.Part named code that is really the second file paired with fileName2.

I am choosing a pure rename and no restructuring. I could tidy more while I'm here, for example replacing granted!! with a safe check or avoiding the RelativeLayout.LayoutParams cast the comment warns about. But that would change behavior on null emissions or other parent layouts, and it would mix a readability change with a semantic one. I keep the !! and the cast exactly as they are.

In ManualActivity I rename the listener parameters to view, position and bean, the permission result to granted, and h2 to height. Only the parameter names change in the overrides, not their types or order, so they still match ModePopup.OnModeSelectedListener. The same kinds of renames go into CoVerifiedFragment (p0 to v, fs to dcimDir), CompanyManualPresenter (b to result), Manual1Activity (w to height) and the repository (code to file2). For the repository, renaming a Kotlin parameter can break callers that pass it by name. I need to check whether any caller uses named arguments, or otherwise refers to the code name, before renaming it. The positional order to savePersonalRealNameAudit must stay file, file2. No new test is needed. Existing UI or presenter tests should pass unchanged, and a compile is the main check that every reference was renamed.